In the collection screen, a failed rename can end without any result reaching the UI, so the user gets no failure message. A failed turn (page flip) is still reported as done. Both should only report success when the request actually succeeded.

In the rename flow of `CollectionModel`, the collected value is checked by an inner condition. On success it reports success. On the inner failure branch it emits `mRenameStatus` with `false` and either `it.errorMessage` or "修改失败". But when the outer condition fails, nothing is emitted, so the observer never hears back. The fix is to add an else on that outer check that emits `Triple(false, "修改失败", position)`. No server message is available at that point, so I use the same generic fallback text the inner branch already uses.

In the turn flow, every collected value emits `mTurnStatus(position)` and the result is never inspected. I will gate the emit on `it.success`. A failure then simply emits nothing, because `mTurnStatus` only carries a position and cannot express failure. Whether the UI should show an error for a failed turn still needs a look.

A test should pin down three things. A rename whose outer condition fails emits `false` with "修改失败". A turn with `success == false` emits nothing. A successful turn still emits the position.